Cannons in levels do not work. The cannon actor does nothing useful, and the moment the player's cannon state starts it reads a cannon reference that has just been set to null, so it fails instead of placing the player. Dropping into a cannon should take the player in, hand over to the existing aim-and-fire state, and let the cannon be used again a short while after it fires. Cannon sections should be playable.

When player state 31 starts, it sets cannonTimer to -1, sets animation 55, clears bit 0 of moveFlags, assigns null to Actor.cannon and clears cannonLink. It then calls moveTo using Actor.cannon.posX and posY. That dereferences the field it has just set to null, so entering the cannon always fails at that line. The state should take its cannon from cannonLink. Nothing on the cannon side fills cannonLink yet, and the actor dispatch sends subtype 44 to ActorLogic.updateCannon, so I need to write that routine as well.

I'll keep the handoff to a single point. The cannon actor writes itself into Actor.cannonLink and then calls setState(31). The state start copies cannonLink into Actor.cannon before clearing the link, then moves the player to the cannon's posX and to posY plus 20. The cannon actor runs a small mode machine. Mode 0 lazily allocates a two-slot dataBuf for the aim index and angle, resets the index and sets animation 0. Mode 2 waits for a capture. Mode 6 means loaded.

In mode 2 a capture needs four things: the game is not paused, the player is not already in state 31, the player's motion[3] is non-negative so a player rising through the cannon is not taken, and the two bounds overlap. The state-31 check also stops a second overlapping cannon from grabbing a player who is already loaded. Mode 6 watches for the player leaving state 31, whether by the shot or by falling out. It then sets a 15-frame countdown before returning to mode 2, so the cannon does not recapture the player it has just fired.

Tests should check the following:
- Dropping into a cannon no longer fails, and the player lands at the cannon's posX and posY plus 20.
- Rising through the cannon or overlapping it while paused does not capture.
- The cannon ignores the player for 15 frames after release.